The care schedule dialog's save path is wired inconsistently. The dialog handles the save tap itself through a presenter callback, while the shared click handler expects a different listener and picker fields. The save should go through the shared click handling, report the chosen period in days and hour, and always close the dialog.

Right now CareScheduleDialog attaches its own lambda to the title view. That lambda calls listener?.save with the schedule and rightPicker values and then calls dismiss(). Separately, case 4 in ClickListener casts the target to CareScheduleDialog and calls onValuesSelected with binding.firstPicker and binding.secondPicker. Those two fields exist in the binding only as aliases of schedule and rightPicker, and the dialog's property is named viewBinding, not binding. So two save paths disagree about both the listener type and the field names.

I'll keep a single path. The title gets ClickListener(this, 4). The dialog exposes a plain (Int, Int) -> Unit onClickListener and renames its binding property to binding. The click case reads schedule and rightPicker directly and dismisses even when no listener is set. With that, the alias fields in the binding are no longer needed and can go. isPlantOfTheDay replaces hideSchedule; note that a hidden picker still passes its value. Callers of the old listener and hideSchedule probably need updating, and that still needs a look. A test should check that a title tap passes both picker values to the listener and that the dialog dismisses whether or not a listener is set.